The recent-call detail screen still calls configuration and helper methods by names the rest of the app has moved away from. It reads IM, chat and phone settings through getImConfig, getChatConfig and getPhoneConfig, starts chats with the old ChatUtils.startChat, and uses tracker methods named stopWatching and watch. Related screens, such as the contact action screens and notifications, have already moved to the newer delegate accessors and helper names. This screen should do the same, so that it keeps building and keeps acting as it does now: chat gating, SIP-URI call gating, the choice of number versus SIP URI, and contact watching.

Today the detail fragment makes several choices from config. It disables chat when the contact has no URI, is restricted or blocked, when IM is disabled, or when chat is not enabled. canStartCall refuses a SIP URI number when SIP URI calling is not allowed. When it fills in phoneNumber from the event entry, it picks either getSipUri2 or dialedNumber depending on a "prefer SIP URI" flag, and the comment there notes that every later SIP, SMS and call check depends on that pick. The chat menu item and the action layer both start a chat from contact.getUri(). onResume and onPause start and stop watching the contact.

The need comes from the accessors being regrouped. The contact action files reach IM state through getImDelegate().isImEnabled() and start chats with ChatUtils.startChatByUri or startChatWithContacts, so this fragment has to follow. The IM checks become getImDelegate().isImDisabled() and isImEnabled(). The phone checks move to getSettingsDelegate(): isSipUriDiallingEnabled replaces isSipUriCallAllowed, and isConvertNumberToUriEnabled replaces isSipUriPreferred. The tracker calls become startWatching and clearWatches. I am doing a direct rename rather than adding a local wrapper or adapter around the config. A wrapper would hide the drift instead of fixing it, and the neighbouring files already call the new names inline.

The step that needs the most care is meaning, not syntax. isConvertNumberToUriEnabled has to mean the same thing as "prefer SIP URI", or phoneNumber flips between the SIP URI and the dialed number, and that changes SMS and call behaviour. The chat check keeps both isImDisabled and !isImEnabled on the same delegate. That looks redundant, but I am keeping it so the condition's shape stays as it is. I should confirm that clearWatches really stops watching and is not just a reset that leaves listeners registered past onPause. Other callers of the old ChatUtils and config methods elsewhere probably also need updating; a project-wide search will show them.

Tests should pin down a few things. Chat must be disabled when the IM delegate reports IM disabled or not enabled. canStartCall must reject a valid SIP URI when SIP URI dialling is off and allow it when on. phoneNumber must take getSipUri2 when number-to-URI conversion is enabled and dialedNumber otherwise. Both chat entry points must pass contact.getUri() to startChatByUri.